In the subject list, parameter names no longer say what the values do. The flag that decides whether an in-use subject is shown disabled comes from an adapter field called showHeader and arrives in the view holder as isSubjectInUse. The two colours for disabled rows are called highlightColor and defaultColor in the holder, and maxLines and maxNameLines in the adapter. Anyone wiring up this list can easily pass the wrong values. The names should describe the actual meaning, which is a medical-mode flag plus a background colour and a text colour for disabled rows, so that misuse is obvious. Visible behaviour should stay the same.

In bindSubject, a row counts as disabled when subject.alreadyInUse and the boolean flag are both true. A disabled row paints its background with highlightColor and sets the visitor-id text to defaultColor. Otherwise the background is Color.TRANSPARENT and the text takes nameSpan's colour. The adapter supplies these values by position. It passes showHeader as the flag, and passes maxLines and maxNameLines into the two colour slots. All of these are plain Int or Boolean, so the compiler accepts any mix-up. The names at each layer disagree with each other and with how the values are used. A line count standing in for a colour would silently give a wrong, fully transparent fill.

I am renaming the flag to medicalMode and the colours to disabledBackgroundColor and disabledTextColor. I do this in SubjectViewHolder and in SubjectListAdapter's constructor and fields, so that the names are the same end to end. I also update the comment that refers to defaultColor. A value class or a small colour holder would guard against wrong values better. However, this is a naming cleanup done alongside similar renames in the other adapters, and keeping the same parameter positions keeps the change small. The logic stays the same: the same condition, the same reset to transparent on every bind so a recycled row drops the highlight, and the same fallback to the name span's text colour.

Every place that constructs SubjectListAdapter still needs a look. I want to confirm that it really passes colour ints in the last two slots and the medical-mode value in the flag slot, because the old names could have led callers to pass line counts. Tests should pin down the disabled case, where the background and text colour match the supplied colours. They should cover a row that is in use when medicalMode is false, which should not be disabled, and a holder that is rebound from a disabled subject to an enabled one, which should go back to a transparent background and the name span's colour.